Every screen and dialog has to cast what findView returns to the concrete view type, such as ViewPager or IndicatorView in the guide screen. The casts are repetitive noise. Looking up a view by id should give back the type the caller assigns it to, with no cast at the call site.

Today findView in the fragment and dialog base classes probably returns a plain View, so GuideFrag casts it to ViewPager for mPager and to IndicatorView for the indicator, and the other fragments do the same. I plan to make findView generic, so it infers its return type from the assignment target, and then drop the casts everywhere it is called. The other option is to keep the casts or add a typed helper for each view kind. That keeps the noise, or multiplies it.

A generic return is still an unchecked cast. A mismatched id fails at runtime with a ClassCastException, as the explicit cast does now. Calls that use the result directly as a View, like the setOnClickListener calls on btn_back, should still infer View. footerView.findViewById in NewsListFrag is the framework method, so its casts stay. In GuidePagerAdapter, destroyItem does not need the ViewPager cast because ViewGroup already has removeView, so that cast and its import can go. A check should confirm the project compiles, the guide pages and indicator behave as before, and the pager still keeps its `count` pages attached.